When a thread's messages page comes back from the server with more still to fetch, the background sync should go on and request the next page using the cursor that page returned. It should record that cursor for the thread and release its database handle when it is done. Today this path does not reliably do both, so history can stall and the database stays held open.

The sync keeps a row per thread in the sync table (account, id, more, ts, utstrn). It calls the threads endpoint and then the messages endpoint for each thread with the stored utstrn cursor. The branch where a messages page answers with paging more true and a new utstrn seems to be where things go wrong. I think it either doesn't chain to the next page, or it returns early from inside the open-database block so HopaDatabase's use count never drops back. Probably the paged branch reopens or recurses without a matching close. I want every path, including the "fetch more" one, to balance its open with a close, and I want the next page to reuse the returned cursor rather than the original one.

The test seeds thread 1@t1@@ with cursor c0. It serves a threads page, then messages/c0 answering more true with cursor c1, then messages/c1. It runs syncPush(3) and checks that the row's utstrn ends up as c1. It also checks, through reflection, that _s_dbUseCount in HopaDatabase is back to 0. That pins down both the chaining and the release.